The banner widget that rotates advert images is hard to read and maintain. Its pager adapter, page-change listener, paging calls and image-loading chain use short, unclear names such as `aa`, `a(...)`, `b()` and `g.b(...)` instead of the standard names from the support `ViewPager`/`PagerAdapter` and Glide APIs. This makes the code difficult to follow, and it probably breaks builds against the normal library dependencies. The banner should use the public API names throughout, and it should keep its current behaviour: same page count, auto-advance timing, dot updates, center-cropped cached images and tap handling.

Right now `setupPager` builds an anonymous subclass of `aa`. It overrides `b()` to return the image count, two `a(ViewGroup, int...)` overloads that add and remove the page view, `a(View, Object)` for identity comparison, and `a(Object)` that returns -2, which the comment calls POSITION_NONE. It then registers a `ViewPager.i` whose single `a(int)` stores `currentPosition`, calls `setInterval` with that image's duration and updates the dots. `createItemView` loads each image through `g.b(context).a(url).a(DiskCacheStrategy.ALL).a().a(imageView)`, and `nextPage`/`goToFirstPage` move the pager with `viewPager.a(pos, true)`. The logic is fine. The trouble is that none of these names is the public support-library or Glide API, so readers can't tell what is being called and the code probably won't compile against standard artifacts.

I'll resolve each overload by its signature and role, not by its letter, because several different methods share the name `a`. The adapter methods become `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. The two-argument pager call becomes `setCurrentItem(pos, true)`. In the Glide chain, `g.b` is `Glide.with`, the url call is `load`, the strategy call is `diskCacheStrategy`, the no-argument call is `centerCrop`, which matches the ImageView's CENTER_CROP scale type, and the final call is `into`. I'll leave the literal -2 alone so the pages-are-always-recreated behaviour doesn't shift.

For the listener I could implement the full `OnPageChangeListener`, which would need empty `onPageScrolled` and `onPageScrollStateChanged` stubs. Since the banner only reacts to selection, `SimpleOnPageChangeListener` with just `onPageSelected` is cleaner. The advert dialog is different: it does use scroll offsets, so there the full interface fits. Registration moves to `addOnPageChangeListener`.

The same renaming has to happen in the places that use these APIs alongside the banner. That covers the advert dialog's pager, its `arrowScroll` call and its Glide `SimpleTarget<GlideDrawable>` callback, `AdvertPagerAdapter`, and the Glide bitmap chains in the location dialog and activity. Other files change in the same effort as well, and I still need to check them for leftover short names. A test should confirm that the banner shows one page per image, auto-advances with each image's duration, wraps back to the first page, keeps the dots in sync on selection, and only attaches click listeners to images that have a click URL.